Our MobilePay integration, and the tests that exercise it, reach the payment SDK through unclear single-letter names such as dk.b.a.a.c, with methods called a() and b(). Nobody can tell from a call site whether it sets the capture type, the return delay, the merchant id, builds a payment intent or handles a result. Move every MobilePay touch point, including the purchase flow tests, to the SDK's named API in dk.mobilepay.sdk.core. Purchase behaviour, error dialogs and recovery of pending orders must stay exactly as they are.

Today the app talks to MobilePay through dk.b.a.a.c. It gets a singleton with c.a(), sets the merchant id with a(String) at application start, checks installation with b(Context), configures capture with a(a_2.RESERVE) and a return delay with a(3), builds the payment intent with a(OrderInfo), builds the download intent with a(Activity), and passes results to a(resultCode, data, d). The callback interface d has three methods, all named a, that differ only by parameter. The failure object exposes its code as a() and its message as b(). Reading PurchaseActivity, DialogHelper, MobilPortoApp or AboutActivity, you cannot tell which call does what without looking it up.

The SDK's dk.mobilepay.sdk.core package has self-describing equivalents. MobilePayInstaller.getInstance() has setMerchantId, isMobilePayInstalled, setCaptureType(CaptureType.RESERVE), setReturnSeconds, createPaymentIntent, createDownloadIntent and handleResult. ResultCallback has onSuccess(Transaction), onFailure(FailureResult) and onCancel(). FailureResult has getErrorCode and getErrorMessage. I'm doing a one-to-one rename at every call site, with no wrapper and no change in logic. The switch over error codes in onFailure, the clearPreOrder calls and the dialog numbering stay as they are. A thin abstraction of our own would hide the names again and add code to maintain, so a straight switch is the better choice.

The tests are the part I must not forget. JobsTest still uses dk.b.a.a.c.PACKAGE to fake an installed MobilePay through the shadow package manager. It reads EXTRA_PRICE and EXTRA_ORDER_ID from the intent PurchaseActivity starts, and builds answer intents with EXTRA_TRANSACTION_ID, EXTRA_SIGNATURE and EXTRA_ERROR_CODE. Those constants need to come from MobilePayInstaller too, or the test module keeps depending on the old names. The values are probably the same strings under the new names. The tests themselves will show whether that holds, because a mismatch would break the fake install or the extra lookups.

Some edge cases need care. In launchMobilePay I'm dropping the explicit Long.valueOf around receipt.id in the String.format call. %012d accepts the boxed value either way, so the twelve-digit zero padding is unchanged, and per the existing comment a longer id is still not truncated. AboutActivity keeps its null check on the installer. getInstance probably never returns null, but removing the check is outside this task. It still reads getVersionName and getVersionCode. I should confirm the new class provides both. In DialogHelper I'm updating the comment that describes c.a().a(activity) so it describes the download intent instead.

Further files that reference dk.b.a.a still need a look, such as build configuration for the SDK dependency and any keep rules. A search for the old package should turn up nothing when I'm done.

The tests should pin the observable contract. With the MobilePay package installed, the payment intent carries price "24" and a twelve-character order id, and a pre-order is recorded. An OK result with a transaction id and signature finishes the purchase with RESULT_OK. A relaunch recovers a pending MobilePay order once the service has accepted payment. A cancelled result with error code 6 shows "Tiden løb ud  [706]" and clears the pre-order. Code 42 falls through to "MobilePay-fejl  [799]". If these tests pass unchanged apart from the constant names, the rename has kept behaviour intact.